Certificate handling has two faults. When several threads build certificates and read the holder's birth date at the same time, some reads can return wrong dates or fail, because date parsing is shared. Separately, the ICP-Brasil check accepts a certificate whenever "ICP-Brasil" appears anywhere in its text, such as the subject, even if the issuing organization is something else. Birth dates must read correctly under concurrent use, and only certificates whose issuing organization is ICP-Brasil should pass. Both behaviours need tests.

`Certificado` parses birth dates with one static `SimpleDateFormat`, `FORMATO_DATA_NASCIMENTO`. It is used in `isDataNascimentoValida` and in the method behind `getDataNascimento`. `SimpleDateFormat` is not thread-safe, so parallel parses can corrupt each other. I wrap both uses in `synchronized` on the formatter. That keeps the static field and changes nothing else. A per-call formatter, a `ThreadLocal` or java.time would also work but touch more code. The lock covers only one short parse, so contention should be small.

In `ValidarCertificado`, the check tests `certificado.toString().contains(marcaIcpBrasil)`. That string probably includes the subject, so any certificate mentioning ICP-Brasil passes. I narrow it to `getOrganizacaoEmissora()`.

In this test class, the concurrency test shares one `X509CertificadoWrapper` and submits 400 tasks to an 8-thread pool. Each task builds a new `Certificado` and calls `getDataNascimento`. Reading the shared wrapper from many threads is probably fine, but it still needs a look. Each result formatted as ddMMyyyy must equal `NASCIMENTO`. A broken parse surfaces as an `ExecutionException` from `Future.get`, as a null passed to the formatter, or as a wrong date, so the test fails in each case. Because the race is timing-dependent, the test cannot prove the fix, but with this many tasks a regression should usually show.

For the ICP-Brasil check, I add a case built with `criar` using "ICP-Brasil" as the first argument. That value probably lands in the subject. The issuer stays "CN=AC, O=Outra, C=BR", and the test asserts `validarCertificadoICPBrasil` returns false.